The avatar loading in the teacher voice discussion list goes through unclear single-letter Glide calls (`e.b(...).a(...)`), unlike Glide's documented API. Load the avatar with the standard public Glide calls, keeping the same image and placeholder, so this code is readable and consistent with the other adapters.

Today `TeacherVoiceDiscussionAdapter` loads `entity.getContentEntity().getImage()` into `iv_img_head` through a chain of one-letter calls: `com.bumptech.glide.e.b(context)`, then `.a(url)`, `.a(com.bumptech.glide.request.d.a(R.mipmap.icon_headportrait))` and `.a(iv_icon)`. What those letters mean is unclear. Other adapters do the same thing, some through `e_2`/`d_2`. I read the chain as `Glide.with(context).load(url).apply(RequestOptions.placeholderOf(...)).into(view)` and write it that way, so every adapter uses one readable, documented API.

The detail that matters is the transform. In other adapters a trailing `.j()` becomes `circleCrop()` and `.i()` becomes `centerCrop()`. Here the options had neither, so I add only the placeholder and no crop. Otherwise the avatar's shape would change. A test should check that the head image still loads from `getImage()` with `icon_headportrait` as placeholder and no circle or center crop. The other adapters, and any remaining uses of the old names, need the same treatment.